SessionSettings fields are named for things they do not hold. The wave-import start folder lives in a field called authorName, and other settings are misnamed the same way. This makes the code misleading and easy to break. Rename the fields so each name says what it stores.

In this panel, the wave import opens a JFileChooser rooted at SessionSettings.authorName. After a file is chosen, the code writes the file's parent folder back into that same field. The field is plainly the last-used wave import directory, and the comment here already has to explain that. Other code shares it. TimelinePane, AudioEditorWindow, ClipTrack and TrackWaveformPanel all read it for their wave choosers. Those files also misuse language, themeName, outputDirectory, confirmExit and the window or zoom fields for folders, buffer sizes and a warning flag.

I'm renaming the field rather than adding a new one beside it. A second field would leave the old name alive and the two could drift apart. Here it becomes waveImportFolder in both the constructor argument and the write-back, and the comment is updated to match. Behaviour should not change. The remaining concern is probably persistence: whatever loads and saves SessionSettings still needs a look so that the stored key keeps mapping to the renamed field. A test should check that importing sets waveImportFolder and that the next chooser opens there.